The activity that every web-view launch goes through is named WebViewActivity. That name is easy to confuse with Android's own WebView and says nothing about what the activity does. Its role is to route many "dontalk_webview_mode" pages. The class should be renamed to something clearer, and every caller, including FriendsFragment, should keep opening the same pages with the same extras.

FriendsFragment starts the web-view activity in two places. openFriendsWebView uses mode 8 and passes liveSubsBehavior, liveSubsUseridx and url-related extras. openDontalk uses mode 1. Both build an explicit Intent against WebViewActivity. The class is being renamed to WebBridgeActivity, so these Intents have to point at the new class. The comment next to the mode value also names the activity, so it changes too. Otherwise it would refer to a class that no longer exists. I'm keeping this a pure rename. The mode numbers and extra keys such as "dontalk_webview_mode" stay the same, because the activity reads them and changing them would mean changing its behaviour.

Other callers need the same edit: SettingsFragment, EmoticonFragment, RouterActivity and the PostDetailActivity menu listener. It's worth checking that Java callers update their `o.` import and that the manifest entry is renamed. A missed manifest entry would still compile but would fail when the activity is launched. A test should check that both FriendsFragment paths resolve to the renamed activity with the same mode and extras as before.